Screens across the app get "today" from a time source through inconsistent names and calls. It is `clock` in some places, `serverClock` in others, and `timeProvider` elsewhere, with a mix of `now().format(...)` and `getCurrentTime().format(...)`. The calendar adapter should read today's date the same way every other screen does. Behaviour must not change: today is still highlighted, and dates stay yyyy-MM-dd.

In `ScheduleCalendarAdapter`, the public `TimeProvider clock` field is set from the constructor's `clock` argument. `onBindViewHolder` compares each cell's zero-padded "%04d-%02d-%02d" date with `clock.now().format("yyyy-MM-dd")`. On a match, it gives the day number the blue current-date background and white text. The fragments, dialogs and listeners I'm updating alongside it move to a field named `timeProvider` and to `getCurrentTime().formatLocal(...)`, so the adapter should match. I'm renaming the field to `timeProvider` and switching the comparison to `timeProvider.getCurrentTime().formatLocal("yyyy-MM-dd")`. I'm keeping the constructor parameter called `clock` for now and only changing the assignment, so callers stay as they are.

The risk is in the meaning of the call, not the name. I assume `formatLocal` yields the same local calendar date the old `now().format` did. If it doesn't, the highlight could land on the wrong day near midnight. Anything else that reads `adapter.clock` directly has to be updated, and I still need to check for such readers. A test should fix the current time to a known instant and confirm that only the matching cell gets the current-date background.